On a paid prints order's detail screen, "reorder prints" does not yet fill the shopping cart with the order again. It should fetch the order's cart from the server, put the photos from the order's album onto its prints, and open the shopping cart so the customer can buy the same prints again quickly.

For a paid prints order, the order detail screen (MyOrderDetailActivity) already shows a TXT_REORDER_PRINTS button, but it does not yet lead to a filled cart. I want a tap to call customer.reorder to get the order's cart, then call albums.album to get the photos of the order's album, match those photos to the returned prints, mark the shared Cart singleton with isReorder, and start ShoppingCartActivity. I use the album photos rather than local file URIs because the original photos may no longer be on the device. Each cart item's uri should probably point at the album_photo endpoint with a guid.

The job test drives this end to end. It uses the paidOrdersDetail fixture, taps the button, and checks that ShoppingCartActivity starts. It then checks that Cart.getInstance().isReorder is true, that the total print count is 3, and that the first item's uri contains "/album_photo?guid=". The mocked responses for both calls probably need adding to the test fixtures. Cart probably also needs a way to be reset before it is filled, so items from an earlier session do not mix in.